The photo-solve parsing screen and related callers branch on bare numbers: 3 for a failed solve, and 1 or -1 when opening the AI correcting page. Readers cannot tell what these mean without looking elsewhere, and the same numbers are repeated in the record list, push handling and source view. Give these codes readable names shared across callers, with no change in behavior.

In TakePhotoSolveParsingFragment, when a doLog is present, aipg 1 opens AICorrectingActivity with a literal 1 and aipg 3 opens it with a literal -1, then the activity finishes. In both solving-info handlers, status 3 leads to applyFailedState, and any other status that is not handled earlier leads to applyParsingState. The same 3 also drives deletion and click handling in TakePhotoSolveRecordActivity, and the input-type numbers 0, 1 and 2 recur in TakePhotoSolveActivity and TakePhotoSolveSourceView. Nothing ties these copies together, so changing one value means finding every literal by hand.

I'll name the AI page codes on AICorrectingActivity (STATUS_CORRECTING for 1, STATUS_FAILED for -1), since that activity interprets them. The solve status and input type belong on this fragment (STATUS_FAILED for 3, TYPE_PHOTOS, TYPE_TEXT, TYPE_FILE), and the other files reference them from here. One trap is that both classes use the name STATUS_FAILED for different values. Inside the fragment the unqualified name must stay 3, and the AI launch must use the qualified AICorrectingActivity constant. The values must match the old literals exactly, so behavior does not change. A test should check each constant's value and that status 3 still reaches applyFailedState.